The replenish-balance screen in the profile navigation graph has to work from start to finish. A user should see their current balance and be able to type an amount and an e-mail. Tapping pay should open the card choice with that amount and e-mail. Picking a bound card should pay and show the success screen. Today the fragment is wired through integer-coded helper objects and name-string method references, and its view model is not plainly supplied by the payment module. That makes the flow hard to follow or verify, and it is unclear whether it works at all.

Right now the fragment gets its binding through `ViewBindingUtils.viewBinding` with `ReplenishBalanceBinder.BINDER`. It gets `viewModel` and an unused `parentViewModel` through `LazyInitializer(14/15, …)` and `ViewModelOwnerProvider(this, 0/1)`. The back handler comes from a `BackPressHandlerFactory`. The text watchers are `ReplenishInputWatcher(this, 0/1)` and the pay button is `ReplenishAction(this, 0)`. Navigation and state rendering go through `MethodReferenceAdapter` and `FunctionReferenceAdapter`, which name `navigateToChooseCardScreen` and `renderUiState` only as strings with JVM descriptors. As far as I can tell the class does not declare either method. Even if it did, nothing type-checks that the strings match. What each integer selects can't be learned from this class, so I can't confirm that the amount and the e-mail reach the view model.

The cause is that every piece of behaviour sits behind an indirection keyed by a number or a string. The card choice screen now expects `ChoiceCardReplenishFragmentArgs` carrying a `PaymentData`. That means the navigation has to put that object under the argument name `paymentData`, and the current adapter gives me no way to see or guarantee that. The payment Koin module also needs to actually provide `ReplenishBalanceViewModel`.

I'll replace the indirection with the ordinary AndroidX and Koin forms the project already depends on:
- the `viewBinding(FmtReplenishBalanceBinding::bind)` delegate;
- Koin's `viewModel()`;
- `doAfterTextChanged` feeding `setAmount` and `setEmail`;
- `setNavigationOnClickListener` on the toolbar and a plain click listener calling `pay()`;
- a `viewLifecycleOwner.lifecycleScope` collector for `uiState`;
- an `onBackPressedDispatcher` callback bound to `viewLifecycleOwner` that pops the back stack.

Writing `navigateToChooseCardScreen` and `renderUiState` as real methods lets the compiler check their signatures. I'm not keeping thinner wrappers around the old helpers, because that would keep the numbered meanings hidden. `parentViewModel` goes, since nothing reads it. The `InsetsUtils.applyFragmentInsets` call also goes, so I still need to check that the layout and host handle insets on their own. The configuration-change hook becomes a detach and attach through `parentFragmentManager` with `commitNow`. Observers and the back callback are tied to the view lifecycle, so they go away with the old view rather than piling up.

A few edge cases. The amount is parsed with `toFloatOrNull`, so empty or malformed input reaches the view model as null rather than throwing. The e-mail falls back to an empty string. In `renderUiState`, the loading overlay follows `Resource.Loading` through `setLoading`; I still need to confirm that it drives the `loadingView` include. An error writes its message into `tvBankDescription`. When `data` is null I return early, so an error without data leaves the other fields alone. When data exists, the balance text, the bank description and the two field errors are all set from it. The balance text is cleared when `balance` is null.

Other parts have to move with this one:
- The payment module registers `ReplenishBalanceViewModel`, `PaymentViewModel2` (built from the nav args' `paymentData`) and `CardsViewModel`.
- `ChoiceCardReplenishFragment` switches to `PaymentViewModel2` and drops `applyConfigurationChange`.
- The card choice is a Compose screen listing bound cards, each clickable to pay.
- The binding class exposes `balanceEt`, `promoCodeEt`, `btnPay`, `lvBalance`, `tvBalance`, `tvBankDescription` and `loadingView`.
- I need the `replenish_balance`, `replenish_amount_error` and `replenish_email_error` strings, plus the `actionToChoiceCardReplenishFragment` action, in the profile graph.

The test should run under Robolectric against the real profile graph with a signed-in backend and navigate to `replenishBalanceFragment`. It should wait for the balance to show and assert "Баланс: 150.00 ₽". Then it types "50" and an e-mail, clicks pay, and waits for `choiceCardReplenishFragment` listing "VISA •••• 4242". It taps that card and expects `successCardPaymentFragment`, then checks through the interactor that the balance went up.